The group list adapter that draws a four-image mosaic for each group uses calls with unclear short names, such as h_2, g_2, a, b and a_6, and a corner helper called setExceptCorner. These probably do not match the public Glide API, the project's ImageLoader wrapper or the CornerTransform helper, so the file is hard to read and may not build. Other adapters and screens have the same problem. The mosaic should keep working as it does now, written against the readable library and project names. Each tile shows its group image or the default picture.

Right now the adapter fills four slots: topLeftIV, topRightIV, bottomLeftIV and bottomRightIV. Each slot is driven by item.headImgs. When headImgs.size is greater than 0, 1, 2 or 3, the matching slot gets a load of that index with R.drawable.ic_default_pic as placeholder. Otherwise the slot is loaded with the default drawable directly. The existing comment explains that the else branches are needed because rows are recycled. Without them, a reused row would keep the previous group's image. That behaviour is correct and I want it unchanged.

The problem is naming. The transformation is built from h_2 wrapping g_2 and a CornerTransform. The request chain is a, b, a on the url path and a_6, a on the default path. Overloads share the name a, so it is unclear which call loads and which one targets the view. These identifiers probably do not resolve against the real Glide classes. The same pattern appears in MyFileAdapter, where g_2 and u are used, and in GroupNotice, where f_2 and e_2 are used. There GroupNotice already calls load, placeholder, apply and into on ImageLoader, so the wrapper clearly exposes those readable names.

The fix is a straight rename with no change in logic. h_2 becomes MultiTransformation. g_2 becomes CenterCrop, imported from com.bumptech.glide.load.resource.bitmap, which matches what MyFileAdapter pairs with RoundedCorners. The url chain becomes load, placeholder, into, and the default chain becomes load with a drawable id, then into. I could rewrite the four near-identical blocks into a loop over slot ids. I am not doing that here, because mixing a restructure with a rename would make it harder to check that each slot keeps its index, its view id and its corner flags.

CornerTransform's setExceptCorner becomes setCorners. That class lives elsewhere, so I still need to look at it. It must expose setCorners with four booleans in the same order: top-left, top-right, bottom-left, bottom-right. The meaning of false must also be unchanged. The comment says the false flag moves with the slot, and the four calls keep that pattern: false first for topLeft, second for topRight, and so on. If the flag meaning were inverted, every tile would round the wrong corners.

Some edge cases stay as they are. item is force-unwrapped with item!! before the first size check. helper is safe-called and then force-unwrapped when the view is fetched. I also notice that each transformation value is built but never passed into the request chain. That is worth a separate look, since the rename neither fixes nor explains it. The other affected files need the same treatment. MyFileAdapter's multiLeft switches to CenterCrop and RoundedCorners. GroupNotice switches to RequestOptions().circleCrop(), ImmersionBar, VeDate, GsonUtil.fromJson and click. For each of those, I have to confirm that the project helpers exist under the new names.

Testing should confirm first that the module compiles against the real Glide API and the ImageLoader wrapper. Beyond that, a test should bind items with zero through four headImgs and check each case. Slots below the count should request the matching url with the default placeholder. Slots at or above the count should show ic_default_pic. Rebinding a recycled row with fewer images should reset the slots it no longer uses to the default image.